In the chase-film play screen, the helper that fetches the number of comments for the current film is named as if it fetched a comment "status". The name misleads readers into thinking it works like the collect-status request beside it. It also doesn't match what the surrounding comments describe. Rename it so the name says it requests the comment count, with no change in behaviour.

The private method requestCommentStatus sends a packet with business id 90 over engineManager and stores the connection state in commentCountBusiId. Everything around it talks about a count. The onResume comment says the comment count is requested again on every resume. onCommentAdded bumps commentCount locally and notes that the next server reply replaces it. The field is commentCountBusiId. Only the method name says "status", and it sits next to requestCollectStatus, which really does fetch a status, so the misleading name is the whole problem. I'm renaming it to requestCommentCount rather than adding a wrapper or keeping an alias. It's private, so a rename can't break anything outside this class.

There are three call sites: the delayed 300 ms Runnable, onResume, and the film-loading block just before commentModel.loadComments, plus the reference in the onCommentAdded comment. All of them change in the same step so nothing points to the old name. The body and the packet stay exactly the same. The compiler is the real check that no caller is missed. Behaviour should be identical, so the existing flows are what to pin down: the count refreshes on resume, after the delayed post, and on film load, and the local increment is later overwritten by the server's count.